The transaction adapter used in the loyalty point header now exposes its item action callback under a new field name. The presenter still assigns the old field, so the header's item actions are no longer wired and the build breaks. Row actions on loyalty point transactions need to keep reaching the header's handler.

In LoyaltyPointPresenter, the header setup creates a TransactionAdapter and, in the same expression, assigns a new HeaderActionListener(header) to its itemActionListener field. Then it attaches the adapter to the transaction RecyclerView with a vertical LinearLayoutManager and a LoyaltyPointItemDecoration. The adapter's callback field is being renamed to listener, probably to match the other adapters. This call site still names the old field, so it will stop compiling. The fix is to assign the same HeaderActionListener to listener and leave the rest of the setup alone.

I'm keeping the inline assignment-in-parentheses form instead of moving it into a constructor argument or a setter. That way the change stays a pure rename. Other places that set or read itemActionListener on TransactionAdapter, or on other adapters that share the field, probably need the same edit, so I'll search for them. A test should check that a tapped transaction item reaches the HeaderActionListener tied to this header.